On the favourite tracks screen, once the empty state has been shown, it stays on screen even after saved tracks come back. The list remains hidden. When saved tracks exist, the screen should show the track list and hide the empty message. A pending refresh also must not outlive the view.

When saved track ids are present, the current code fills savedTracks from allTracks and calls notifyDataSetChanged. It never touches visibility. showEmptyState probably hides binding.rvTracks and shows binding.llEmptyFavourite. A later refresh that finds favourites then fills the adapter behind a hidden list, and the empty message stays up. The fix is to set rvTracks to VISIBLE and llEmptyFavourite to GONE in the non-empty branch, next to the adapter update. I could fold this into a matching show-content helper. Two direct assignments are enough, though, and keep the change small.

Separately, onDestroyView calls unsubscribePresenters but leaves refreshSubscription running. Its callback could then reach binding after the view is gone. I'll dispose it there with a null-safe call, since it may never have been assigned. A test should pin down that going from empty to non-empty shows the list and hides the empty view.